The gift grid adapter passes raw numeric resource IDs when it inflates its row layout and sets its badge images. These numbers can silently point at the wrong resource whenever resources are regenerated, and readers cannot tell what they mean. Reference the named resources instead, with no change in behavior.

In getView, GiftGridAdapter inflates each row with the literal 2131427406 and sets the badge with 2131165329 when showHot is true or 2131165327 when showNew is true. Literals like these only work while the generated IDs stay the same. Any resource being added or removed can reassign them without a compile error, and nobody can tell from the code which layout or image is meant. I'll replace each one with its R constant: R.layout.gift_grid_item, R.drawable.appwall_new_2 for the showHot branch and R.drawable.appwall_hot_2 for the showNew branch. Each name has to be the one the literal currently resolves to, so nothing on screen changes. The hot branch getting a drawable named "new" (and the reverse) looks crossed. That needs its own check, not a silent swap here.

GiftRecordAdapter uses the same literals and needs the same mapping. Its failure toast also has a raw string ID and a bare 0 duration, so it should use R.string.gift_open_failed and Toast.LENGTH_SHORT. Other adapters probably need a sweep too. A test should confirm that rows inflate, that the hot and new cases show the same images as before, and that a recycled row with neither flag has its badge hidden.